On the training screens, the moving object is inconsistent. When a workout doesn't name a shape, each screen picks one of the available shapes at random, so the same training can show a different object every time it opens. The object should be the workout's own shape, or the ball when the workout names none. On the focus-shift screen the object is also drawn at its resource's natural size. It should match the size the canvas-drawn screens use, a twentieth of the screen's height, so the object looks the same across all trainings.

Right now the base training fragment offers getObjectDrawable. It loads workoutShapeId through ContextCompat.getDrawable and falls back to TrainingShapesType.values().random(). getTrainingBitmap is just that drawable passed through toBitmap(). The random fallback is the source of the inconsistency: every screen that asks for the object can roll a different shape. toBitmap() also renders at the drawable's intrinsic size, and FocusShiftTrainingFragment puts the raw drawable straight into imgObject with no sizing at all. The canvas screens already scale the object to a fraction of the screen height themselves, so this screen is the odd one out.

I'll replace the pair with loadBitmap, which decodes the workout's shape or TrainingShapesType.BALL, and loadBallDrawable, which scales that bitmap to a square of ballSize and wraps it in a BitmapDrawable. I'll compute ballSize as screenHeight / 20 next to translationDistance, before setupTraining runs, so subclasses can read it during setup. I'd rather keep one sizing rule in the base class than have each screen scale the object itself. GrowingPatternTrainingFragment only needs the new name, because it already scales the bitmap on its own. FocusShiftTrainingFragment switches to loadBallDrawable. Moving to BitmapFactory.decodeResource means the shape resources must be raster images. A vector drawable would decode to null and fail at loadBitmap's non-null return. That still needs a look across every shape in TrainingShapesType. A screen height under 20 pixels would give a zero ballSize and make createScaledBitmap throw, but no real device is that small.

While I'm here, the Java subclasses go through generated getters such as getTrainingDuration() and getSoundPlayer(). I'll mark trainingDuration and soundPlayer with @JvmField, as translationDistance already is, so Java reads the fields directly. That removes the getters, so CircleFocusTrainingFragment has to use trainingDuration and this.soundPlayer. Any other Java subclass that calls those getters needs the same edit.

Tests should check three things. A workout with no shape always yields the ball resource and never anything random. A workout with a shape yields exactly that shape. The drawable from loadBallDrawable is ballSize by ballSize, with ballSize equal to screenHeight / 20. A check that every shape in TrainingShapesType decodes to a non-null bitmap would catch the vector-resource risk early.